When the server refuses a password update with an empty error body, the failure is not reported as the expected API error. It should still surface as an ApiException carrying the placeholder message, so callers handle it like any other server error.

Both parsing functions in NetworkUtil read the error body as a string and hand it to Gson's fromJson for ServerError. They then read .error straight off the result. For an empty string, Gson returns null rather than throwing. Dereferencing that null probably fails with a NullPointerException. That is not a JsonSyntaxException, so it escapes the catch that falls back to ServerError2 and reaches the caller. The first function already has a fallback for a missing error field: an ErrorMessage with code -1 and empty strings. That fallback is never reached when the whole object is null.

A safe call on the fromJson result covers the empty case. It sends a null object down the same path as a missing field, and no separate emptiness check on the string is needed. The second function needs the same treatment. It then yields a Throwable with a null message instead of crashing. The new repository test should pin down that a 400 response with an empty body ends as an Either.Error whose exception class is exactly ApiException.